The KPI data executor ignores the browse mode that callers ask for. Every query comes back with the driver's default result set type, so a caller requesting a scrollable or sensitive cursor cannot move back and forth through the results. The requested browse mode should actually govern the result set returned.

The execute path closes old statements and then calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. The prepare step probably needs both the method name and the arguments to pick and fill its query, so at that point it may see stale values or nulls left from the last call. Inside the query building, the statement is created with prepareStatement on the finished SQL text alone. That means nBrowseMode is passed along but never reaches JDBC, and the result set stays at the driver default.

I will set strMethodName and vArguments first and call prepare afterwards. I will also pass nBrowseMode as the result set type, together with ResultSet.CONCUR_READ_ONLY, because this code only reads. This assumes callers already pass valid ResultSet TYPE_* constants, and that still needs checking. I should also check that ResultSet is imported. A test should confirm that the returned result set's getType matches the requested mode, and that a second call with different arguments runs against the new values.